The projectile and enemy accessors in the level's collision and movement code have names that say the opposite of what they return, which makes that code hard to read and easy to get wrong. The flag that lets a shot damage enemies without being spent is called "sliding". The per-shot hit counter is called "damageReduction". The wall-collision flag is read through a method named "ignoresWalls" that in fact returns whether the actor hits walls. The names should describe what each value means. Gameplay must not change at all, and the weapon test should keep checking which weapons pierce.

In the enemy-hit loop of `LevelScreen`, a friendly shot that overlaps an unshielded enemy checks `shot.isSliding()` and the enemy's `isFinalPhase()`. If neither holds, it decrements `shot.damageReduction`. While that value stays above zero, the enemy takes damage and the loop continues to the next enemy. But `isSliding()` returns the `piercing` field, and `damageReduction` is not a reduction of anything. It is a count of hits the shot may still land. It starts at 1, and type 6 raises it to 2 in the constructor. The code works, but the names hide that.

The wall flag is the worst case. `Projectile.ignoresWalls()` returns the `hitsWalls` field, and `Enemy.ignoresWalls()` returns `movable`. Every caller negates it, in `moveActor(..., !x.ignoresWalls(), ...)` for shots and enemies, and in `explodeAt(..., !shot.ignoresWalls())` when a type 12 shot dies. A reader takes that as "not ignoring walls", when the value passed is really the negation of "hits walls". I rename the method on both classes to `hitsWalls()` so the name matches the field. I keep every negation at the call sites exactly as it is. Dropping the `!` to make the calls "look right" would change what `moveActor` and `explodeAt` receive, and this is meant to be a pure rename. Whether that negated argument is intended is a separate question that still needs a look at those methods.

I also rename `isSliding()` to `isPiercing()` and the field `damageReduction` to `hitsLeft`. The alternative would be to keep the old names and only adjust the comments. The code already has a `piercing` field and a `hitsWalls` field, though, so matching the accessors to them is the least surprising fix. A second wrapper with the new name would only leave two names for one thing. The comments in the hit loop and in the type 14 cancellation block that say "sliding" become "piercing", so they agree with the code.

One coupling carries over and needs care. In `Projectile.paint`, the type 6 shot draws its companion frame only while the counter is above 1. The first non-piercing hit on a non-final-phase enemy drops it to 1. The shot survives, because 1 is still above 0, but the trailing copy stops drawing. That behaviour is unchanged. I only update the constructor comment and both paint branches to use `hitsLeft`, so the drawing condition reads as "more than one hit left".

Everything else has to move together. That includes the Projectile field, its constructor and its paint code, both accessor renames, the `Enemy` accessor, and every call site in the level's hit loop, type 14 cancellation and movement passes. Since these are compile-time names, any caller I miss fails to build rather than misbehaving quietly. A project-wide search for the three old names is still worth doing.

For tests, `ActorTest` fires each weapon and asserts that only weapons 9 and 10 produce piercing shots. It has to call the new accessor, and it should keep pinning that same rule with the same expected values. A useful extra check is that a default non-piercing shot is removed after one enemy hit, while a type 6 shot survives its first hit and then stops drawing its companion frame. That would catch any accidental change to the counter's start value or to the comparison.